At startup the app never prepares the location helper, so location-dependent code in screens such as photo selection has nothing ready when it runs. Fresco is also left on its default memory chunk type instead of a pooled memory type we choose. Location should be ready from launch, and Fresco's image memory pooling should be set explicitly so gallery browsing behaves predictably.

Today Application.onCreate initializes PrefUtils and DatabaseHelper first, with a comment saying later setup can rely on them. It then builds a DiskCacheConfig and an ImagePipelineConfig with downsampling enabled before initializing Fresco. LocationUtil is now imported by the photo selection activity, and it probably expects an application context to have been set up first. I'll call LocationUtil.init(this) right after DatabaseHelper.initialize so it sits with the other global helpers and finishes before any activity starts. I still need to check whether LocationUtil's init needs PrefUtils or permissions, and whether it registers listeners that must tolerate permission not yet being granted.

For Fresco, I'll set MemoryChunkType.BUFFER_MEMORY on the pipeline builder instead of relying on the default chunk type. That needs the MemoryChunkType import, and the Fresco version in use must support this setter, so the dependency is worth checking. A test should confirm that the app starts without crashing, that images still decode with downsampling on, and that LocationUtil is usable once onCreate returns.